In the chat list, the company logo on a job card fails to load when the stored logo is already a full URL. The code always puts the file host in front of it, which produces a broken address. Full URLs should load as they are, and relative paths should keep working.

Right now, when the job card in ChatMessageAdapter has a non-empty jobInfo.getLogo(), it always loads the file host prefix plus that value. When not empty, the logo is now sometimes stored as an absolute URL, so the result is a host joined to a second full URL, and Glide loads nothing. The empty case still falls back to icon_company_default, and that stays as it is. I'll use the same convention as the other logo loaders: if the value starts with "http", pass it through, otherwise prefix the host. That also covers https.

TextUtils.isEmpty already rules out null before the startsWith call, so I don't need the String.valueOf guard that the share paths use. This is the same fix applied across JobAdapter, CompanyAdapter, CompanyDetailActivity and the rest, and any other logo loaders probably still need a look. A test should check three cases: a relative path gets the prefix, an http or https URL loads unchanged, and an empty logo shows the default image.